The date filter on the signed-history list picks a start date and then an end date, but its picker helper tells the two steps apart with bare 0 and 1 arguments. Readers have to check the doc comment and the branch to learn which number means which step. I'd like the two modes to have clear names, with the filter behaving exactly as it does now.

Today `showTimeOption(int i)` opens a `DatePickerPopWin`. In the callback, `i == 1` stores the picked date as the end: `endTimeLong` as a yyyyMMdd number and `endTime` as an unpadded "y-m-d" string. Any other value stores `startTimelong` and `startTime`, calls `showTimeOption(1)` to chain the end picker, and updates `tv_filter_time`. The click handler for `R.id.tv_filter_time` starts the chain with `showTimeOption(0)`. The logic is fine. The only problem is that 0 and 1 carry meaning that lives only in a comment. I'll give them names, `STARTTIME_SELECT` and `ENDTIME_SELECT`, rename the parameter to `timeSelect`, and update the Javadoc to refer to the names.

I'm keeping the int parameter and named constants rather than switching to a boolean or an enum. That is the smallest change, and it leaves the method's shape as it is. The constants need to be declared in this class if they don't already exist, and their values must differ. The branch only checks for `ENDTIME_SELECT` and treats everything else as the start step, just as the old code did for anything not equal to 1. Both call sites, the click handler and the chained call, must switch to the constants. A test should check that picking a start date sets `startTimelong` and `startTime`, then opens the end picker. It should also check that picking a date in end mode sets `endTimeLong` and `endTime`, for example 2024, 3, 5 giving 20240305 and "2024-3-5".